When saving archive criteria in the popup fails, for example because of a non-numeric partner ID or an error from the backend bean calls, the failure is only logged. The popup then closes as if the save had succeeded, and the user sees no error. A failed save should be reported as a failure and should not look like a successful close.

Today `forward` starts as "archivecriteria-popup-close". Validation failures switch it to "archivecriteria-popup" so the form stays open with its errors. Everything else lands in the outer catch (Exception e), which logs through `logger.log`, prints the stack trace and then falls through to `mapping.findForward(forward)`. That includes a `NumberFormatException` from `new Integer(request.getParameter("partnerId"))` and any failure from the bean calls. So the close forward is returned and the user is told nothing.

I keep the logging and stack trace and rethrow as a `ServletException` with the message "Archive criteria could not be saved" and the original exception as its cause. I could instead set `forward` back to the popup and attach an error message, but the catch block sees every kind of exception. It probably has no clean way to produce a meaningful form-level message, and an exception lets the container's error handling report it. `ServletException` presumably fits the action's declared throws clause; I still need to check that and the import.

The comments that say exceptions fall through to the close forward, and that the outer catch closes the popup, need updating to match. A test should pin down two things: a non-numeric partnerId with a partnerName present now throws `ServletException` with the cause preserved, and a normal save still returns the close forward.